When a finished patrol is opened from the patrol statistics screen, the completed-patrol detail screen fails to show the bill's results. This happens because no device is given in that case. The screen should then list the results for every device on the bill. Opening it for one device should keep working as it does now.

In initData of XsProjectCompleteActivity, the request map for getXsMsg always carries both xs_bill_id and resource_id from the intent extras. When the screen is opened from the statistics list, the caller probably passes only billId, so getStringExtra("resource_id") returns null. The map then carries a null resource_id, which probably ends up sent as an empty or bogus filter and matches nothing. I'll add resource_id to the map only when the extra is non-null, so the call filters by bill alone and returns all of its devices. Callers that do pass a device get the same request as before.

I'd rather make the parameter optional than have the statistics screen pass a placeholder device. An absent filter is the plain way to say "all devices." It also needs no change on the server, as long as the endpoint already treats resource_id as optional, and I still need to check that. I also need to check whether the response rendering assumes one device. A test should open a finished patrol from StatisticsFindActivity and assert that the expected reading, such as the oil-level value, appears.